Liking a comment in the comments list uses Rx chains called through single-letter methods like a, h and b. Nobody can tell which one switches threads and which maps the result. The calls should read as the standard RxJava operators, with the behaviour unchanged, so the code can be reviewed and maintained.

Right now praiseComment in CommentsAdapter calls supportComment and chains .a(AndroidSchedulers.mainThread()), .h(new RetrofitHelper.HttpResultFunc()), .b(Schedulers.b()) and then .a(new BaseSubscriber...). From the arguments, these are probably observeOn, map, subscribeOn with the io scheduler, and subscribe. I'll spell them out with those names and keep the order as it is. The main-thread switch stays ahead of map, the same as in ReadCommentDialog and AddCommentDialog. Moving observeOn would change which thread HttpResultFunc runs on, and that is a behaviour change, not a rename. I'm not reordering to match ReadRecordAdapter's map → subscribeOn → observeOn style.

The same renaming of Rx, EventBus and Glide calls runs through the sibling adapters and dialogs. The new names only compile if the Observable type actually exposes observeOn, map, subscribeOn and subscribe, and if Schedulers.io() exists, so I need to check both. A quick manual check should confirm that a like still updates the UI on success and that errors still reach BaseSubscriber.